Live passings are read through the GPS tracking DAO, but the query object that turns each row into a live passing is tied to a different DAO type. It cannot be built from the GPS tracking DAO implementation, and its JSON converter lookups go elsewhere. I want the live passing query to work with the GPS tracking DAO implementation and to get its type converters from that DAO. Participant, passing time, timing loop and delayed time should decode as they do now, including when those columns are NULL. Without this, the tracking DAO cannot return live passing data.

LivePassingQuery is a Callable that holds a DAO and a RoomSQLiteQuery. call() walks the cursor. Participant and passing time are decoded through the DAO's Converters. Speed, race id, distance from start and lap are read with no NULL check. Timing loop is parsed with the converters' moshi adapter only when its string is non-null. delayed_time becomes a Duration only when the column holds a value. Every converter access goes through the static LivePassingDao.getJsonConverters(this.dao), and both the field and the constructor are typed as LivePassingDao.

The live passing query is probably issued by GpsTrackingDao_Impl, so the query should hold that DAO. GpsTrackingDao_Impl has only a RoomDatabase field and no way to hand out converters. I will give it a converters field and a static getJsonConverters(dao). The getter is lazy: it synchronizes on the DAO and fetches Converters from database.getTypeConverter only the first time. This matches the converter getters on the other DAO implementations, such as ContactInfoDao, so the query keeps calling a static getter with the DAO as argument. I prefer this to holding a RoomDatabase in the query and fetching the converter on every row. It reuses one instance per DAO, and it means call() only needs a change of owner type.

The type change ripples outward. Whatever builds LivePassingQuery must now pass a GpsTrackingDao_Impl, and any place that still passes a LivePassingDao stops compiling. I still need to check the callers and whatever LivePassingDao.getJsonConverters was backing. The converter behaviour for null inputs stays as it is, because the isNull checks and the null guards around timing loop and duration remain. Concurrent calls, for example LiveData refreshes on different threads, should see a single Converters instance because the first fetch is synchronized.

A test should run the query against rows that mix real values with NULLs in participant, passing time, timing loop and delayed_time. It should check the decoded objects and confirm that the NULL columns come out as null. It should also confirm that repeated getJsonConverters calls on one GpsTrackingDao_Impl return the same instance.